The two-argument lambda contract n02 now expects its body in a separate method, and TextLambda no longer fits it. TextLambda should satisfy the updated contract, keep working when called through invoke, and use the same helpers as the other screen lambdas.

Today TextLambda does all of its work in invoke. It switches on type and reads Composer.Companion.getEmpty() and Unit.INSTANCE. In the text branch it renders the view-model string, or "" when that string is null, through TextKt.Text, and it calls skipToGroupEnd when the change bits say to skip. TrainingSectionScreen and UpdateScreenContent are moving their bodies into h and reducing invoke to a one-line delegate. I follow the same shape here rather than having h call back into invoke. That keeps every implementer uniform, and existing callers of invoke are unaffected.

Both methods carry @Override, so n02 must declare both, which I still need to confirm. I also switch to the project's helpers: im0.a for the empty value, gs5.a for Unit, and xb5.b for the text call, with the same argument list including 262142. I need to check that im0.a is the same object the other branches compare against as the empty marker, probably in remember-style checks. A test should pin that invoke and h return the same result, and that a null string still renders as an empty text.